Several test classes reach into HomeTest for shared helpers: the toolbar title, the visible rows of a RecyclerView, and a single row. That ties unrelated screen tests to the home test class. These helpers should live on the common test base so that any screen test can use them directly.

Today GymDetailTest calls HomeTest.title() to check the "Gym Detail" heading. Its gym-opening helper calls HomeTest.rows on the gym list and HomeTest.row to click a position. MyClassTest and QrCodeTest use the same helpers, which live as statics in HomeTest. Every test class already extends AppTest. So I am moving title, row and the row-text reader into AppTest and calling them without a prefix. I am renaming rows to shownRows so the name says it reads only the rows that are currently shown. I am not leaving them in HomeTest, because a test of one screen should not depend on another screen's test class.

HomeTest loses these methods along with the imports they needed, such as RecyclerView, View, TextView, ArrayList and List. It also switches to shownRows itself. AppTest gains RecyclerView, ArrayList and List, and it already imports View and TextView. The behaviour must not change. Each call site should still assert the same titles and row lists, and clicking row 1 should still reach GymDetailFragment at position 13.